Event times are wrong for anyone not on UTC. The server stores start and end times in UTC ("yyyy-MM-ddTHH:mm:00.000Z"), but the create, edit and detail screens treat that text as local time. They only swap the "T" for a space and strip the suffix. A user at +08:00 who picks 09:30 sends 09:30Z, and others see shifted times. Picked times should go to the server as real UTC and show again in the device's local time, the same on all three screens, so an event reads as it was entered.

In the edit screen, the start and end fields are filled by replacing "T" with a space and cutting ":00.000Z" from the server string. generateRequestEntity does the reverse when sending: every space becomes "T", and ":00.000Z" is appended. That is only a change of text format. Nothing converts between the device zone and UTC, so the "Z" on the stored value is false for any non-UTC device. An empty field also yields a bare ":00.000Z". The create and detail screens use the same string code, and the detail screen keeps the suffix when seconds aren't zero.

The fix belongs in one shared place, the existing DateUtils. I add a "yyyy-MM-dd HH:mm" format plus two helpers. localToServer parses the local picker text and formats it with the server pattern in GMT. serverToLocal parses the server text in GMT and formats it in the default zone, and returns the input unchanged if it does not parse. That fallback keeps the edit and detail screens from crashing on odd stored values. Patching each replace chain would still leave no real conversion and would keep three copies of the logic. Here I swap both display conversions and both send conversions. CreateActivitiesActivity and DetailActivitiesActivity need the same swap, or a round trip would drift.

What to watch: localToServer hands strToDate's result straight to format, so an empty or malformed field probably fails now instead of sending ":00.000Z". I need to check how strToDate handles a parse error and whether the forms validate first. A test should set the default zone to Asia/Shanghai and pick 2030-05-06 09:30. It should then assert that the server gets 2030-05-06T01:30:00.000Z and that the detail screen shows 09:30 again. It must restore the original zone afterwards.